When a phone call ends, the app resumes any surah that has a player, even one the user had paused before the call came in. A user who stopped a recitation and then takes a call hears it start again once the call is over. Only a recitation that the call itself interrupted should come back after the call. A second problem is that every call-state broadcast adds another phone-state listener, so listeners pile up over time and act on the player more than once.

Right now onReceive builds a new MyPhoneStateListener on every broadcast and registers it with the TelephonyManager. Nothing unregisters the earlier ones, so they accumulate. In the listener, ringing and off-hook call pause() on Sound.player if it is playing. The idle branch calls start() whenever Sound.player is non-null, with no regard for why it is not playing. That is why a surah the user paused resumes after a call. Several stacked listeners reacting to one state change make it worse.

I want to record which player the call paused. I'll keep a static MediaPlayer reference and set it right beside each pause() in the ringing and off-hook paths. On idle, I resume only if Sound.player is that same object, and I clear the reference before calling start(). That way a second idle event doesn't restart playback, and a player swapped in during the call is left alone. A boolean flag would be simpler. But it could wrongly resume a newer player that the user picked while on the call, so comparing references is the stronger check. For the listeners, I'll keep the last one in a static field and unregister it with LISTEN_NONE before registering the new one. The field has to be static because a fresh receiver instance handles each broadcast.

The test should play a surah and pause it through the R.id.pl button. It then sends ringing and then idle, and checks that Sound.player is not playing. The existing off-hook test should still show that a playing surah gets paused.